The text viewer and its scroll timer have been reworked for message pages, SMS link pages and dialogs. The ticker that smoothly scrolls page strips still uses the old drawing and stop calls, so it no longer fits them. Scrolling should keep working and stop cleanly when finished.

Right now the ticker handles three cases. When a shift is pending, it clips to the n-row strip at the top and redraws it from the page content at offset 0. When the pixel offset is negative, it translates to height - n and redraws the strip at the bottom. Otherwise it tells the TextViewer's scroller to stop. Both redraws go through TextViewer.drawPage, and the stop goes through setActive(false). The viewer's strip helper is now drawPageLines with the same arguments. The scroller is now an Animation, whose off switch is setRunning(false). So I am retargeting these three calls and leaving the clipping and translation arithmetic alone. I am not keeping the old names as wrappers, because that would leave two paths to the same behaviour.

One subtlety: setRunning(false) only clears the flag. It creates and starts a thread only when passed true and no thread exists. Whether the thread really exits after that depends on how TimedRunnerThread checks isRunning and clears itself through setThread, and that still needs a look. A test should check two things. First, a strip scrolled in at the top is drawn at offset 0 and one at the bottom at height - n. Second, once neither a shift nor an offset is pending, the scroller's isActive reports false.